The test setup that fakes surface creation for the calibration screens is written clumsily. It asks Robolectric for the fake surface holder more than once and spreads a simple loop over several lines. Tidy it so the live and video calibration tests do this setup the same short way.

In CalibrateLiveTest the helper that builds CalibrateBelowAPI21 finds the SurfaceView. It fetches the fake holder into a local typed as a plain SurfaceHolder. Then it calls shadowOf(view).getFakeSurfaceHolder() a second time just to iterate the callbacks, invoking surfaceCreated on each. CalibrateVideoTest's openAndRecord is worse, because it calls getFakeSurfaceHolder() inside the loop body too. The behaviour is fine, since it presumably returns the same holder each time, but the repeated lookups are noise. The plain SurfaceHolder type also means getCallbacks() can't be reached through the local.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which exposes getCallbacks(). Then I fetch it once and reuse it for both the iteration and the surfaceCreated argument, putting the loop on a single line. CalibrateVideoTest needs the same shape and a new import of org.robolectric.shadows.ShadowSurfaceView. CalibrateLiveTest probably needs that import too, which I'll check. This is a pure refactor, so the existing tests should keep passing unchanged.